The carousel adapter delegate in WebViewFactory still uses the project's AdapterDelegateHolder type. It uses it both in its mode 1 constructor parameter and in the cast it does before calling CarouselListADKt.setKmpCarouselContent. Other delegate code around it, such as the catalog product and cart recommendation lambdas, now takes the adapterdelegates4 DSL view-binding view holder instead. Because of this mismatch, the carousel path does not line up with the setup function's expected holder type. It can fail to compile or throw a cast error at runtime. The carousel delegate should accept and forward the same view holder type as its neighbours.

WebViewFactory is one ValueConsumer with two behaviours chosen by mode. Its mode 1 constructor stores the incoming holder in the viewProvider field, whose name really fits mode 0. The default branch of invoke then casts viewProvider back and passes it, together with the other stored fields and the list argument, to CarouselListADKt.setKmpCarouselContent. Right now both the constructor parameter and that cast are typed as AdapterDelegateHolder. The sibling classes, CatalogProductFunction, ComposeLambda3 and CartDelegateLambda, are moving to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. So setKmpCarouselContent probably expects that type now as well, and the old cast is the odd one out.

The fix is narrow. I import AdapterDelegateViewBindingViewHolder, retype the mode 1 constructor parameter, and change the cast in the default branch. I'm leaving the shared field declarations and the mode 0 path alone. The fields hold Objects reused across modes, so a single cast at the point of use is enough, and retyping a field would clash with mode 0's meaning for it. The parameter name adapterDelegateHolder can stay so the change stays small, even though it now names a different type.

Callers that build WebViewFactory in mode 1 need a look, probably code in CarouselListADKt itself. They must pass the view-binding holder, or the call to the mode 1 constructor will fail at compile time. I also need to confirm that setKmpCarouselContent's first parameter really is AdapterDelegateViewBindingViewHolder. A test should build the carousel delegate in mode 1 with a real view-binding holder, call invoke with a payload list, and check that setKmpCarouselContent gets that same holder without a ClassCastException.